The privacy screen reacts to verification-code submit results that it did not send. The SDK broadcasts every screen's events to every handler, so another screen verifying a code can trigger this screen's success or error handling. Only its own submission's answer should count.

The presenter's event handler already ignores everything until this screen has called sendCode, tracked by codeAsked, because the SDK reports every screen's codes to every registered handler. That guard is too coarse. Once codeAsked is set, any EVENT_SUBMIT_VERIFICATION_CODE result reaches view.onSmsEvent and the success check. That holds even when another screen submitted the code, or when this screen never called verifyCode at all. I need a second piece of state that is true only while a submission made by this presenter is waiting for its answer.

I'll set codeSubmitted right before SMSSDK.submitVerificationCode, after the empty-code check so a rejected input doesn't arm it. In the handler, submit events return early unless the flag is set. When the answer arrives, the flag clears so a later foreign result is dropped. Other event types keep going through the codeAsked gate unchanged. A test should check three cases: a submit event with no pending submission is ignored, the first one after verifyCode is delivered, and a second one after that is ignored.